The API interface that lists our circle, topic, message and practice endpoints does not fit cleanly with its Kotlin callers. It imports java.util.List and java.util.Map, so its list types are not Kotlin's own. Several list responses come back read-only where presenters and views expect lists they can change. Some calls also demand non-null arguments that callers do not always have, such as the user id for the dynamics lists and the type and last id for the article list. Callers should build without casts or forced non-null values, and should be able to omit these values.

The interface imports java.util.List and java.util.Map next to java.util.ArrayList. Because of those imports, every List named in the file resolves to the Java interface, not to kotlin.collections.List. Kotlin flags that type as one that should not be used, and it does not match cleanly with the Kotlin view and presenter signatures that consume these observables. I am dropping both imports so List and Map resolve to the Kotlin types. I keep ArrayList. Whether Map is still used in any signature needs a quick check, but either way it should now mean the Kotlin type.

Several endpoints return lists that callers treat as mutable: the topic list, the hot topic dynamics, the topic query, fans and follows, the message centre, my comments and the reward list. I am declaring these as MutableList inside BaseResponse. The JSON converter fills an ordinary java.util.List whichever Kotlin type I pick, because both erase to the same Java type. Runtime behaviour does not change. What changes is what the compiler lets downstream code do with the data. Presenters and views probably append pages or pass the data to adapters that take MutableList; I still need to look at each call site. I leave getXCArticleList returning List because nothing I know of needs to mutate it, and I do not want to widen types without a reason. The view interfaces that consume these lists, such as FansFollowView and HomeTopicView, are changing to take non-null List parameters. A MutableList still satisfies those parameters, so the two sides fit.

The nullable parameters are the other part. Both getFirendSay overloads take userId as a plain String, yet callers may not have a user id, for example when showing the current user's own page or before login state is known. Making it String? lets them pass null. Retrofit then leaves a null @Query value out of the URL, which I expect is the intended meaning of "no user filter". I need to confirm that the server accepts a request without userId. getXCArticleList gets the same treatment for typeId and lastId. A first page naturally has no last id, and omitting it is cleaner than sending an empty string.

I considered keeping the non-null types and making callers substitute an empty string. That would send "userId=" to the server, which is a different request from omitting the parameter. It would also scatter defaults across callers. Nullable types on the interface express the real contract.

For edge cases, I checked that the two getFirendSay overloads stay distinct. One takes an Int paging value and the other a Long? lastId, so a nullable userId adds no ambiguity, and a null literal for the second argument can only match the Long? overload. The related presenter changes, from property access such as mModel.topic to calls such as getTopic(), suggest the model layer is now Kotlin with functions instead of Java getters. I should check that each model method's return type agrees with the MutableList types declared here.

A test should pin down three things. A call with a null userId or a null lastId produces a URL without that query key, which I can check against a mock web server. The list endpoints still deserialize a JSON array into a populated list. Callers compile against the non-null view callbacks without casts.